Some shared classes, such as the profile presenter and its payment-methods use case, the wallets pagination use case, feature toggles, user session and the resource provider, now live under the plazius namespace rather than evnovel. The guest app's profile presenter injector still refers to the old locations, so it no longer compiles. It needs to point at the classes where they now live.

This Java members injector in ru.evnovel.guestapp.presentation.presenter.profile imports PaymentMethodsUseCase, ProfilePresenter, WalletsPaginationUseCase, FeatureToggles, UserSession and ResourceProvider from com.redmadrobot.evnovel packages. Those types have moved under com.redmadrobot.plazius, keeping the same sub-paths: profile.presenter, ui.screens.wallets, session and push. So I only change the package prefix on these six imports. AnalyticsTracker and CrashReporter stay under evnovel. The Kotlin presenter next to this file and the DI modules get the same prefix change, and those also touch other classes such as ComponentRegistry, PaginationState, OrganizationInfo and ApiHolder.

I will not add aliases or typealiases at the old paths. That would keep two names for one class and split usages across the codebase. The remaining risk is a stray import of a moved class under the evnovel prefix somewhere in files I haven't checked, so I still need to look through them. There is no behaviour to test. A full build with Dagger's annotation processing is the real check: it should produce this injector and the app component graph with no unresolved symbols.